The VideoEntry model does not build on the stock Realm Java API. It extends RealmObjectUtils, holds its lists as RealmList2, and opens the database as a LocalDatabase. Those are project-local names rather than the real Realm types, and the Realm annotation processor and proxies need the real ones. The neighbouring models, such as Chart and VideoDownload, are being moved onto io.realm at the same time. VideoEntry should be persisted as a normal Realm object, with its list fields and database handles typed against Realm's own classes. Its JSON mapping, queries and selection logic should behave exactly as they do now.

VideoEntry currently extends RealmObjectUtils and implements AccountBase and Identifiable. Its two persisted collections, videoList of ContentEntry and images of Image, are declared as RealmList2. The JSON setters setVideoList and setImages take RealmList2, and so do the field accessors getVideoListField, setVideoListField, getImagesField and assignImages. The loops over the video list in getEarliestAiringVideo, checkAccess, the locale-based selection and the broadcast-right selection also cast to RealmList2. Two places open the database with try-with-resources into a LocalDatabase: the local progress lookup by videoEntryId and queryDownloads. None of these names come from io.realm, and their meaning is unclear. If the real Realm annotation processor and its generated proxies are to treat this class as a model, it has to extend io.realm.RealmObject and use io.realm.RealmList and io.realm.Realm directly.

The other models are getting the same treatment. Chart drops RealmObjectUtils and PersistentList for RealmObject and RealmList. VideoDownload implements RealmModel and uses real query calls like where, in, sort and findAll. VideoEntry should follow that pattern, so the models stay consistent and VideoEntry can still be queried from VideoDownload.findMediaForShow.

The fix is a type substitution with no behavioural change. I will add imports for io.realm.RealmObject, RealmList and Realm, switch the superclass, and retype every RealmList2 use to RealmList. The raw-typed overrides stay raw, since the typed getters already carry the element type. Both LocalDatabase resources become Realm. I could instead keep RealmList2 and LocalDatabase as thin subclasses or aliases of the Realm types. That would leave the processor looking at types it does not recognise, and it would keep the indirection the other models are shedding. I could also add Realm-generated accessor patterns such as realmGet or realmSet, as Chart uses. But VideoEntry already has its own accessor pair for each field (getVideoListField and setVideoListField, getImagesField and assignImages), and changing those names is outside this scope.

There are some edge cases to keep. The isValid() guard before iterating videoList has to stay; on a managed list that has been invalidated it prevents an IllegalStateException. The casts inside the loops are still needed because getVideoListField returns a raw RealmList. queryDownloads returns findAll() results from inside a try-with-resources that closes the Realm. That already happens with LocalDatabase, and I am not changing it here, but it deserves a look afterwards. The @Nullable annotations on both list fields and their setters stay as they are. Locale handling, which lowercases the locale and splits it at the first hyphen, is untouched.

Other code probably needs follow-up. Anything that passes RealmList2 into setVideoList or setImages, or assigns the result of getVideoListField to RealmList2, will stop compiling. The interfaces VideoEntry overrides, which declare getVideoListField, setVideoListField, assignImages and getImagesField, must be retyped to RealmList in the same change. DatabaseProvider.open() has to return an io.realm.Realm, or the try-with-resources assignment fails. The JSON annotations, JsonPropertiesConfig and JsonSetterName, still need to work with a RealmObject superclass; that is probably fine, but I will check it.

A test should deserialize a VideoEntry from JSON that contains videoList and images and confirm both arrive as RealmList with their elements intact. It should check that the earliest-airing and broadcast selections still pick the entry with the earliest start date. It should check that checkAccess returns OK as soon as any entry grants access, and NOT_AVAILABLE when the list is null. It should also check the locale selection, where the first permitted, playable entry matching the locale wins and otherwise the last permitted, playable one is kept. Finally, a round trip that stores a VideoEntry in an in-memory Realm and reads it back would show the class is now a valid Realm model.